In ThumbnailLoader, the out-of-memory fallback for decoding a source image refers to its drawable by a raw integer ID. That breaks silently whenever resource IDs are regenerated. The fallback should use the named drawable, and the surrounding code should be tidied so it reads plainly.

When decoding the source at srcPath runs out of memory, the catch block calls BitmapFactory.decodeResource with the literal 2130837995. Resource IDs are assigned at build time, so this number can point at the wrong drawable, or at nothing, after any resource change. The intended fallback is the pictures_strokes drawable, and referencing R.drawable.pictures_strokes keeps it correct across builds. This matches how the file already uses R.drawable.def_thumbnail as the placeholder. I need to confirm that pictures_strokes exists in the drawable resources.

While I'm here I'll remove some noise that changes no behavior. The cache-file branch decodes into a temporary `bitmap` local and then copies it to `thumbnail`, so I'll assign directly. The oddly named `e4` becomes `e`. `ThumbnailLoader.this` inside a plain instance method becomes `this`, since there is no inner class involved. A useful test forces the OutOfMemoryError path and checks that the resulting thumbnail comes from the pictures_strokes drawable.